The shared check that tells whether the device has a network connection has an unclear name, `c_2.O`. Every caller that gates loading, ads or dialogs on connectivity reads as opaque. It should carry a name that says what it checks, so these call sites and their comments are self-explanatory.

In `LoadServersCoroutine.run`, I set `serversState` to `OperationResult.Loading()` and then branch on `!com.bumptech.glide.c_2.O(repository.context)`. When that is true and `forceReload` is set, I return early, so the state stays Loading. Otherwise I call `refreshServers`. The comment above explains this using the bare `c_2.O` name, which says nothing about what the check does. The same call is repeated in the interstitial, native and exit ad loaders, in `DialogShowAction`, `AccountDialogAction`, `FeedBackFragment`, `ServerListEventHandler` and `ConnectStateHandler`. Some of them use a fully qualified name and others an import.

I am making this a pure rename to `ViewUtils.isNetworkAvailable` in the same package. Each file gets an import of that name, and comments that mention the old name are updated to match. I am not changing any branching, including the `forceReload` early return, so that the rename cannot alter behaviour. The helper's own declaration probably needs renaming alongside this, and no other caller should be left on the old name. A test should pin that, when the network check fails and `forceReload` is true, the state stays Loading, the same as before.